The VR brand list screen is out of step with the rest of the app. It still uses the old names for the Baojia API, the network factory, the analytics tracker, the brand model and the brand-picked event, while the brand selector and the other screens have moved to the current ones. As a result, picking a brand from the brand button does not add or select a tab on this screen. Bring the screen in line with the current API, models, tracker and selector entry point, keeping its tabs, tracking labels and failure behaviour as they are now.

Today the screen gets its brands from `ApiBaojia.getVrBrands()` through `CLData.create`. It keeps them in two `ArrayList<BrandItem>` fields: `brandItems` backs the adapter, and `topBrandItems` is a copy used by `isRecommendedBrand` to choose the tracking label. The brand button calls `SelectCarBrandActivity.enter(context, 2)`. The screen then waits in `onEventCarSelected(CarSelectedEvent)` for the pick, reads `e.masterModel`, builds a `BrandItem` with only an id and a name, and either selects the tab whose name matches or appends a new last tab. Tracking goes through `EventTracker.onEvent` from the `tracking` package.

The selector and its neighbours already use `BaojiaApi`, `ApiFactory` from `com.dratetia.support.network`, `CarMasterModel`, and `EventTracker` under `analytics`. In mode 2 the selector posts `new CarModelPair(brand, null)` on EventBus. So a subscriber typed on `CarSelectedEvent` never receives that pick, and the old imports probably no longer resolve. The fix is to move this screen onto the current types: `BaojiaApi` through `ApiFactory.create`, `VrBrandModel` for the list, `CarMasterModel` for the picked brand, `CarModelPair` as the subscribed event with the brand read from `first`, `EventTracker.trackEventWithTag`, and `SelectCarBrandActivity.startWithType`. I still need to confirm that `startWithType` is the selector's current entry point and that it maps the `2` to the same selection mode.

I could add a small bridge in the selector that still posts the old event. That would keep two event types alive for one meaning, and every other screen has already moved on, so I prefer to change the subscriber instead. I also keep the `VrBrandModel` constructor shape the same as before: id, name and five empty strings. Only the name matters for matching, and I still need to confirm that the constructor has the same seven parameters. The adapter's `setBrands` has to accept `List<VrBrandModel>`, and that also needs a check.

Some edge cases stay as they are. Picks that arrive before the brand list has loaded are dropped because `brandItems` is still null. A failed or null-body response leaves the pager empty with no retry. A response that arrives after the activity has finished skips all view work. The recommended snapshot is a separate copy, so brands added later are not counted as recommended. One new point needs a look: `CarModelPair` is also posted in mode 4 with a null brand. If this screen is alive while another screen uses mode 4, `e.first` is null and the not-null check on it throws. I should look at whether mode 4 can reach this subscriber.

The tracking event id and labels stay exactly the same: "728_VRkcindexV1.0.1", "品牌按钮点击", "推荐品牌点击_", "品牌点击_" and "返回点击". Only the method used to send them changes, so the analytics reports should not shift. The message passed to the not-null check on the API object is only diagnostic text, but I will keep it pointing at `BaojiaApi`.

A test should pin down these points. After a brand list loads, posting a brand-only `CarModelPair` whose name matches an existing tab selects that tab and adds nothing. A brand with a new name is appended as the last tab and becomes the current one. `isRecommendedBrand` is true for a server brand and false for a brand the user added. A pick posted before the list loads changes nothing. A test that posts a null-brand pair would show how the mode 4 question should be handled.